The recommendation grid adapter and its view holder take their Glide image loader as a type with the unclear name `i_2`. Code that builds the grid cannot simply pass Glide's standard `RequestManager`, and anyone reading the adapter cannot tell what the parameter is. The adapter, its view holder and their constructors should accept and hold a plain Glide `RequestManager`, like the other list adapters, so callers can pass the usual Glide handle and image loading stays easy to follow.

Today `DetailRecommendPinterestAdapter` imports `com.bumptech.glide.i_2`. It keeps a field `glide` of that type and takes one in its constructor, next to the context, item width and hide-user flag. The nested `PinterestViewHolder` does the same: it has an `i_2 glide` field and an `i_2` constructor parameter, and uses it to load pins into the `pt_image` view. The meaning of `i_2` is unclear. Other adapters are moving to Glide's `RequestManager` at the same time, including the notice list adapters, the buyer-show adapter and the order list adapter. If this one stays on `i_2`, it no longer matches what the surrounding code passes around.

The change is a type swap only. I replace the import and retype the adapter field, the adapter constructor parameter, the holder field and the holder constructor parameter. The base class `a_2` and its type parameters stay as they are in this file. Moving this adapter to a different base class is a separate question, and I don't want to widen the change. I still need to check any calls made on `glide` inside the holder's bind code. In the buyer-show adapter, the `a(...).a(...)` chain has to become `load(...).into(...)` once the type is `RequestManager`, and the same is probably true here. The places that construct this adapter also need a look to confirm they pass a `RequestManager`. A test should check that the adapter builds with a `RequestManager` and that a bound pin loads its image into `pt_image`.